FolderEmailsViewModel validates its constructor and factory arguments through an unclear helper, `runtime.Intrinsics`, with terse methods `k` and `i`. This makes the null checks hard to read and keeps the class tied to that odd helper. Other view models in the app are moving to the standard Kotlin null-check utilities. This class should follow them, so its parameter and expression checks read clearly and match the rest of the codebase. Behaviour should stay the same.

Right now the constructor of FolderEmailsViewModel calls `Intrinsics.k` on `application` and `folderApiName`, and `Intrinsics.i` on the `database` obtained from `RoomDbHelper.getInstance()`. The nested FolderEmailsViewModelFactory calls `k` on `folderName` in its constructor and on `modelClass` in `create`. Each call passes the name string alongside the value. From how they are used, `k` is a parameter null check and `i` an expression-value null check. Their home in `runtime.Intrinsics` is unclear, and the one-letter names hide what they do. AccountsViewModel, MediaViewModel and ContactNameFiller are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should match them.

The fix is to change the import to `kotlin.jvm.internal.Intrinsics`. Every `k` becomes `checkNotNullParameter` and every `i` becomes `checkNotNullExpressionValue`, with the same argument order and message strings. I am not renaming anything else here: fields, the factory cast and the query setup stay as they are. I am also leaving alone the note that `emails` is queried only once at construction. That is existing behaviour and outside this cleanup. Before building, I still need to confirm that nothing else in the project imports `runtime.Intrinsics`. The Kotlin stdlib must also be on the classpath.

A test should check that passing null for `application`, `folderApiName`, `folderName` or `modelClass` still fails fast. It should also check that `create` still returns a FolderEmailsViewModel that carries the factory's folder name, type and filter.